The TV's local command server, which the remote app talks to on the LAN, does not work in practice. The iqomah endpoint cannot be reached. Responses lack item ids and the iqomah version. Prayer keys, labels and Indonesian aliases are blank, so adjustments, iqomah and simulations are ignored or rejected. Adjusted prayer times all come back as "--:--". SHA-256 helpers return empty strings. The service cannot be discovered over NSD. The 200 status line has no reason phrase.

I want the server to answer with the keys, paths and formats the remote expects, so pairing, discovery and remote control work end to end.

Nearly every string literal in `TvRemoteCommandServer` that carries meaning is empty. The router compares `request.path == ""` for the iqomah branch, so PUT or POST to the iqomah path never reaches `handleIqomah`. Media items, running texts and upload and delete responses are put under the key "" instead of "id". The status snapshot puts the iqomah version under "" as well. The running-text parser reads `optString("")`, so every row falls back to a generated "remote-…" id. The structure is right. The vocabulary is missing.

The prayer handling suffers most. `intFromAliases` is called with "" for fajr, dhuhr, asr, some Indonesian aliases, and dhuha, so fajr and asr come from the body only under the aliases subuh and ashar, and dhuhr and dhuha never come from the body and stay at their current values. The schedule builder emits items keyed "" and labelled "", and the simulation check tests `prayerKey` against a set of five empty strings, which rejects every real key with invalid_prayer_key. `DateTimeFormatter.ofPattern("")` cannot parse "05:30", so `adjustTime` and the dhuha fallback always end in the catch and return "--:--". I'll use "H:mm" for parsing so single-digit hours are accepted, and "HH:mm" for output. The keys become fajr, sunrise, dhuha, dhuhr, asr, maghrib and isha, with the aliases subuh, syuruq, dzuhur, ashar and isya. The labels become Subuh, Syuruq, Dhuha, Dzuhur, Ashar, Maghrib and Isya. The schedule item's iqomah field becomes "iqomah_minutes".

Several smaller helpers break the same way. `"".format(byte)` yields nothing, so both `sha256Hex` overloads return empty strings and anything derived from them is empty. They need "%02x". In the media upload, `Regex("")` replaced with "" leaves the extension untouched, and the video default is blank. I'll strip everything outside [a-z0-9] and default videos to "mp4", keeping "jpg" for images. Restoring the default media after a delete should record "image/webp", which matches its webp filename. `buildServiceName` uses `Regex("")` with "-", which puts a dash between every character. Collapsing each run of non-alphanumerics to one dash is what the trim('-') and take(24) afterwards assume. The multicast lock gets a real tag, and a 200 response gets "OK" as its reason phrase.

Discovery depends on `SERVICE_TYPE`, which is empty, so `registerService` cannot advertise anything. It becomes "_masjidtv._tcp", and the remote's discovery has to browse for that same type, which I still need to confirm on that side. I'm also replacing the anonymous `NsdManager.RegistrationListener` with its empty callbacks by a named `NsdRegistrationListener` instance. That class has to exist and implement all four callbacks. It is the natural place to log registration failures instead of dropping them.

I'm keeping the existing handler structure, validation ranges (0..120 for iqomah, -60..60 for adjustments) and duplicate-version short-circuits. This is a vocabulary fix, not a redesign. Callers of the constructor are the activity, which passes named callbacks, and the new test, which passes three lambdas positionally. Both should keep compiling with the current parameter list.

The tests should pin the wire contract. A request signed with a token built from "%02x" SHA-256 hashes must be accepted. A PUT to the iqomah path must reach the handler and persist values sent under both the English keys and the aliases. The schedule must contain the seven keys with "HH:mm" times rather than "--:--", and a non-null iqomah_minutes only on the five obligatory prayers. Listing endpoints must return "id". A simulation with "fajr" must pass while an unknown key gets 422. A service name built from a model containing spaces should come out with single dashes.